Every Robolectric test that talks to the in-process stub server repeats the same setup: it starts a StubServer once per class, stops it afterwards, and points the app at it at the top of each test. That copy is spread across many test classes. I want it written once, so new server-backed tests get it for free and cannot forget a step.

Right now ProfileEditTest, like OpenOrderTest, TraitListTest, FeedbackTest, JobsTest, DeviceChecksTest and AccessibilityTest, holds a private static StubServer. Its @BeforeClass starts it with StubServer.start(0), its @AfterClass stops it, and each test body begins with StandInApp.pointAt(server) before signing in. The code is the same everywhere, and a test that leaves out pointAt would probably talk to whatever server was set before.

I'll move it into an abstract base class in the testing package. The start and stop stay as static @BeforeClass/@AfterClass methods, so there is still one server per test class. pointAt moves into a @Before method, so it runs before every test and not only the first. The field becomes protected so subclasses can still reach it. JUnit runs a superclass's @Before before the subclass's, so signIn inside each test still comes after pointAt.

ProfileEditTest then only needs to extend the base class and drop its own field, lifecycle methods, the pointAt call and the unused imports. The other classes that do this need the same edit, and any I haven't checked yet still need a look. The existing tests should still pass without any other change.